The dispatcher's calls for launching coroutines and building single-element command lists go through helper names that the rest of the codebase is moving away from. Other sites already launch work through CoroutineBuilders and build one-item lists through CollectionUtils. This dispatcher should use those same shared entry points, with no change in behaviour. That keeps the helper layer consistent and lets the older aliases eventually be removed.

Right now ActionDispatcher2 starts its node task and gesture task with Coroutines.launch, passing the node's scope, a null context, the task and the flag 3. It wraps a single commit for applyCommands with PathSegments.singleton. Elsewhere the same operations are being moved to CoroutineBuilders.launch and CollectionUtils.listOf. In ActionLambda2, for example, SessionState.launch and ListFactory.listOf are being replaced with those names. Leaving this file on the old names would keep several overlapping aliases alive for one helper each. PathSegments.singleton is a particularly odd name for building a command list. So I switch to the canonical names and keep the arguments exactly as they are: the scope, the null context, the task objects and the flag value 3.

I keep the current call shape because it matches what the other call sites already do. I don't inline anything and I don't restructure the callers. One thing I still need to confirm is that CollectionUtils.listOf returns a list type that applyCommands accepts. I also need to check whether this file's imports need an update for CoroutineBuilders and CollectionUtils. A test should pin three things down. A tap with a GestureHandler present still launches the gesture task. An editable field commits exactly one command and clears selectionHolder.pending. A non-editable field still reports the event as unhandled.